The order tests leave some visible order behaviour unchecked. The address form saves an address as region name, a hyphen, then street. Nobody verifies that the order details page shows it as one readable line without that hyphen. Nobody checks that an unpaid order's detail page hides delete, buy again and evaluate. Adding photos to a product review is not tested at all: the plus picks a photo, tapping the photo previews it, and delete removes it. These are things customers see, and they should be held in place by tests.

The existing unpaid-order test signs up, places an order, opens the 待付款 tab, follows the first row into OrderDetailsActivity and cancels with a reason. It never looks at what the details page shows before the cancel button is pressed. Because the address form stores the region and street joined by "-", the details page has a specific job: show "浙江省杭州市西湖区文三路9号" and not the raw stored value. Nothing pins that down today, and the same test is the natural place to do it.

To get a known address onto the order, I save one through api().saveAddress before placing the order, using exactly the shape the form produces: region code 330106 and the address "浙江省杭州市西湖区-文三路9号". Then I read tv_address on the details activity and expect the hyphen gone. In the same spot I assert that btn_delete_order, btn_buy_again and btn_evaluate are all not shown, since an unpaid order should offer none of them. I use isShown and not a visibility check, so a button hidden through a parent container also counts. If any of these fails, the fix belongs in the details screen. Other files change alongside this one, so part of that may already be under way.

The review-photo test is new. It has to reach ProductEvaluationActivity the way a user does: sign up, place an order, complete it, open tab 4, wait for "恒温花洒 H3", press btn_evaluate and follow into the review screen. The test assumes placeOrder returns something completeOrder accepts, and it relies on allowPhotos and pickPhoto to grant permissions and feed a picked image back to the activity. Those helpers probably live in AppTestCase, and other tests in the change use allowPhotos too. I still need to check that pickPhoto and that placeOrder signature exist, and add them if they do not.

The assertions follow the user's path. Tapping img_add and picking a photo must make img_photo visible. Tapping img_photo must start ApplyForImgSeeActivity, which I check through Robolectric's shadowOf(review).getNextStartedActivity(), so the import for shadowOf and the activity class are needed. Tapping img_delete must hide img_photo and bring img_add back. That last part is the edge case I care about most: after deleting the only photo, the add slot has to come back, or the user is stuck.

One weak spot is that findViewById returns the first matching view. That is fine with a single photo, but with several the ids would be ambiguous, so the test deliberately uses only one. The address assertion compares the whole string, not just "no hyphen", so a missing region or street also fails it.